The login button check in LoginFragment takes its three inputs as t1, t2 and t3, so a reader must trace the callers to learn which is the phone, which the password and which the SMS code. The parameters should carry meaningful names so the enable rules read at a glance, with behavior unchanged.

judgeBtnEnable switches on loginWay. For 0, code login, it returns false if t1 or t3 is blank. For 1, password login, it returns false if t1 or t2 is blank. Any other value goes to an else branch that, per the comment, never enables the button. The comment says code login needs a phone and an SMS code and password login needs a phone and a password, so t1 is the phone, t2 the password and t3 the SMS code. The opaque names are the only problem, and they make swapping an argument easy to miss.

I rename the parameters to phone, password and smsCode and update the two conditions. I keep the boolean expressions and the position-based signature, so callers need no change as long as they pass arguments by position. I should still check for any call that uses named arguments, since that would break. Existing tests on the enable rules should pass unchanged.